The birth-year wheel picker reads its base text style through a single-letter typography accessor, A(). Nobody can tell which theme style the wheel inherits from. It should name the typography style it uses, like the other screens, so the 36 sp override stays understandable and maintainable.

Right now the wheel text style in BirthYearScreenKt copies `materialTheme.getTypography(...).A()` and swaps in a 36 sp size. The mask 16777213 means only that size argument overrides the base. The trouble is that A() says nothing about which slot of the type scale it is. Related screens are moving to descriptive accessors, for example the meal-count picker in ZenleVikSelectCountKt, which uses the same A() call with a 30 sp override. So this should be renamed the same way, to `getTitleMedium()`.

I'm only renaming the accessor. The rest of the copy call, the mask and the Dp sizing stay exactly as they are, so nothing the user sees should change. I still need to confirm that A() and `getTitleMedium()` really return the same style. A test, or a quick visual check, should show the wheel keeps its weight, family and line height, with only the font size set to 36 sp.